The plan/clock screen calls its list adapter, dialog builders and dp-conversion helper through short, meaningless names (single-letter methods on the adapter, builder classes named b.a and b.b_2, a dp helper from a common.ui package). These don't correspond to the published BaseQuickAdapter and QMUI APIs the project now builds against, so the screen is hard to read and probably won't compile. The article, category and tab3 screens need the same cleanup. The screen should use the libraries' real, readable API, with tapping, long-pressing, adding and deleting plans behaving as before.

Right now the fragment sets up a three-column grid with a spacing decoration, makes a PlanAdapter that starts empty, and registers R.id.check as a clickable child. A child click sets pendingAction to 1 and a long press sets it to 2. Both store the tapped plan in selectedPlan and then show an ad. Clicks on the card or add views store the view id as the pending action. After the ad, code 2 opens a confirmation dialog that deletes the plan and every SomethingModel sharing its planName. The add dialog takes a text input and hands it to addPlan. The trouble is that each library call goes through an opaque name: k, f, T, Y, z, R and L on the RecyclerView and adapter, and t, D, c, f, C, A, b and u on the dialog builders. The listener interfaces are unclear types such as com.chad.library.a.a.c.e_2 and com.qmuiteam.qmui.widget.dialog.c.b.

The root cause is that these calls don't match the library surface the project uses. The fix is to map each one to its named counterpart. RecyclerView's k becomes addItemDecoration. On the adapter, f becomes addChildClickViewIds, T becomes setOnItemChildClickListener, Y becomes setOnItemLongClickListener taking an OnItemLongClickListener, z becomes getItem, R becomes setList, and L becomes remove. On the dialog side, b.a becomes QMUIDialog.EditTextDialogBuilder, with setTitle, setInputType, addAction, create and getEditText. b.b_2 becomes MessageDialogBuilder, with setMessage, the four-argument addAction, a QMUIDialogAction.ActionListener whose method is onClick, and show. DisplayHelper becomes QMUIDisplayHelper.dp2px. I am keeping the literal arguments exactly as they are: input type 1, action prop 2 (probably the negative style), the spacing of 18 and 12 dp, and the Chinese strings. That way the look does not change.

I could keep a thin local wrapper so the old short names still resolve. That would leave the same unreadable code behind, though, and it would hide mismatches with the real library. Calling the real API directly is simpler, and the compiler checks every call.

The ad entry point is another matter. In the other fragments showAd becomes showAdWithDialog, and I am making the same switch here. That call probably comes from BaseAdFragment, and I still need to check that it exists there. I also need to check that it ends in the same completion hook, onAdFinished, which reads pendingAction. The same import and API migration applies to ArticleFrament, Tab3Fragment and Main1Fragment. Their topBar.t calls become setTitle. The ExamActivity and ArticleDetailActivity entry points they use are renamed too, and those targets need confirming in their own files.

Several edge cases have to stay the same. The long-press listener still returns false, so the press is not consumed, and I am keeping that. onPlanItemClick now takes BaseQuickAdapter as its raw type, the same as the other screens. Removing a plan passes the plan object to remove, so it still depends on how the adapter finds that item, as it did before. The note about plans with the same name losing each other's records still holds, because the delete condition is unchanged. reloadPlans still calls notifyDataSetChanged after setList. That call is probably redundant, but it does no harm, and I am leaving it alone. In addPlan, blank input still keeps the dialog open.

A test should check the following. A long press on a row ends with the confirmation dialog, and confirming deletes the plan from both the database and the adapter. A tap on R.id.check sets pending action 1. Tapping card or add after the ad opens the add dialog. Whitespace input shows the toast without saving, and valid input adds the plan and closes the dialog. The grid keeps three columns with the same spacing.